The continuation used for the suspended notification-clearing call is attached to the wrong owner. It holds and resumes through `OpenLoginEvent.markRead` instead of the use case that actually clears notifications. When the suspended call resumes, it must continue the clearing flow that started it, not an unrelated event handler.

Right now `MarkReadContinuation` stores an `OpenLoginEvent` as its owner. Its `invokeSuspend` records the result, sets the sign bit on `label` to mark the frame as resuming, and calls `owner.markRead(this)`. The suspending function that creates this frame belongs to `ClearUseCase` and is named `clearNotifications`. So the owner type and the re-entry call both point at the wrong class and method. Resumption would jump into the login event's `markRead`. I'll retype the `owner` field and the constructor parameter to `ClearUseCase`, and route `invokeSuspend` to `owner.clearNotifications(this)`. The `label`/`result` handling stays as it is, because that state machine is correct. The constructor parameter name `openLoginEvent` is misleading but harmless, so I'll leave it for now.

Whatever constructs `MarkReadContinuation` has to pass a `ClearUseCase`. The callers still need a look to confirm that `clearNotifications` checks `instanceof MarkReadContinuation` and reads back `label` and `result`. Other continuations are getting similar fixes, such as `loadPelteza` and `invoke`. A test should suspend `clearNotifications` once, resume it, and assert that execution continues inside `ClearUseCase` from the saved label.